The news feed shows every item twice when it is loaded from the server a second time, for example after the local news table is cleared and the screen is opened again. Each download should show each server item exactly once. Also, if the user leaves the news screen before the server answers, a late or failed answer should not pop up a dialog or close the activity the user is now on.

In onResponse the code replaces newsFeedArrayList with the server's items. It then appends a copy of each one to the static newsFeedDownloadList, which fillTable hands to the adapter. That list is static and never cleared, so a second server load stacks the new items on top of the old ones and the adapter count doubles. Taps index newsFeedArrayList, so the two lists also drift apart. Clearing newsFeedDownloadList just before the copy loop keeps it in step with this response, in the same order taps use. I prefer that to making the list non-static, since other code may still read it. The comments saying it keeps earlier items need updating too.

Separately, onResponse runs whether or not the fragment is still attached. A null body shows an uncancellable dialog whose button finishes the host activity, so a failed late answer can close a screen the user has moved on to. An early return when isAdded() is false avoids that. Tests should check that two loads after dropping the news table give an item count of 3, not double. They should also check that a 500 arriving after a switch to Fragment_Grid_Home leaves the same activity on top.